The view binding classes for our activities keep a private reference to each clickable view so they can detach its click listener on unbind, but those fields carry opaque numeric names such as view2131296421 and view7f0803d6. Nobody reading ChooseProjectAreaActivity_ViewBinding, or its siblings, can tell which field holds the close icon and which holds the project-area text. Those fields should be named after the views they hold, across all the binding classes, so the unbind code can be read and checked without cross-referencing resource ids.

In ChooseProjectAreaActivity_ViewBinding, the constructor looks up R.id.choose_area_close and R.id.tv_project_area. It casts each one onto the target and stores it in a private View field, and it attaches a DebouncingOnClickListener. The unbind method clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. That logic is fine. The problem is the field names view2131296421 and view2131297935. Their meaning is unclear, so checking that each listener is detached on the right view means matching numbers by hand.

I'll rename each field after its target field with a View suffix, which gives chooseAreaCloseView and tvProjectAreaView. I won't rename them after the R.id name. Following the target field names matches what the sibling bindings use, such as searchCancelView, imgBackView, planDetailsBackView and surveyEditView, so the whole set reads the same way. A name built from a number, even a cleaner one, would still say nothing. This stays a pure rename. The lookups, casts, debouncing listeners, comments and unbind order don't change. The declaration, the assignment in the constructor and both uses in unbind all have to move together in each file. Each field is private, so probably nothing outside its class refers to it, though other binding classes need the same treatment.

There is no behaviour to test beyond compiling. If anything, a test should confirm that after unbind both views have no click listener, and that a click before unbind still reaches onViewClicked once.